The fields of the defense map manager class are almost entirely undocumented. Names such as `money`, `state`, `towerIds`, `selectedTowerIndex`, `selectedTurret`, `controlArea` and `moneyGiveBackPercent` do not say what they hold. `money`, for example, is really the in-battle electricity. Several boolean flags track button presses on the settings and finish panels, and nothing says which panel they belong to. Anyone changing battle UI or build logic has to trace usages to learn what each field means. Short explanatory comments on these fields are wanted so the class can be read directly. Behaviour must not change.

This class holds a long list of fields covering battle state, HUD assets, input flags and tuning tables. A few already carry Javadoc, such as `aimTimeLimit` and `menuOffset`. Most have none, and several names mislead. `money` is an `AntiCrackNumF` that actually stores electricity. `state` is a plain int with no hint of its possible values. `towerIds` is an int array of six whose empty slots are marked with -1. `selectedTowerIndex` and `selectedTurret` sound alike but mean different things: the first is the tower chosen from the build bar while placing, and the second is a tower already on the map.

The need is readability, not a fix. Working out what `moneyGiveBackPercent` does currently means finding where it is read. It is the percentage reduction applied to tower build cost. Likewise, telling `finishAgainPressed`, `finishBackPressed` and `finishContinuePressed` apart from the settings-panel flags such as `backSelected`, `musicPressed` and `soundPressed` takes a search through the code.

My plan is to attach a short comment to each field or group that needs one. A single comment above a run of related fields covers the group, such as the finish-panel buttons or `weaponTileX`/`weaponTileY`/`weaponX`/`weaponY`, which hold the release point's coordinates and its tile. Multi-line notes on `controlArea` and `state` use Javadoc, because the IDE shows those on hover. `state` will list normal, win, fail and pause, matching how the game uses it. For most fields I keep line comments, to avoid turning a dense field block into a wall of Javadoc.

I considered renaming fields instead, for example `money` to something about electricity. That would touch every reference in this class and probably in other classes that read these public fields, and it risks breaking callers elsewhere. Comments give most of the benefit with no behavioural risk. Some other comments will cover more than the line right below them. `icon` gets a note covering the skill icons and enemy-unit icons in the battle HUD. `upgradeHUDAlpha` gets one saying it drives tower effect display. `showControls` gets one saying it is the tutorial/guide flag, and `lastReleaseTime` one saying it records the last special-weapon release time.

Accuracy is the main thing to watch. Each comment must describe what the field really does, not what its name suggests. For `towerIds`, I need to confirm that -1 is the empty-slot marker before writing it down. For `state`, I should check that the four meanings match the values actually assigned. The companion UI class, `LSDefenseCover`, gets the same treatment in a few places: the dialog, the shared static UI resource lists, and the ladder list. The two files then read consistently.

There is nothing to test in terms of behaviour, since only comments change. The checks are that the class still compiles and that no declaration, initializer or array literal is accidentally altered. The offset tables such as `dialogOffset`, `menuOffset` and `showSelectedTowerOffset` and the per-tower percentage arrays must stay byte-for-byte identical. A quick review of each new comment against the code that reads its field is the real verification.